The ping checks in the controller handle results in methods named callback and exception, which the response callback the SDK invokes does not define. Successful or failed pings therefore never update the site and server IP lists as they should. Reachability results need to be recorded reliably.

Both ping paths in PingController pass an anonymous raw ResponseCallback to request.requestPing and mark the site through updatePingIps or updateServerPingIps. Their @Override methods are callback(BaseResponse) and exception(int, String), but ResponseCallback declares neither. Its abstract methods are onSuccess and onFailure, and the SDK actually delivers through onResponse and onError(int, String). So these overrides match nothing the SDK calls, and the ping outcome never reaches the update methods.

I am giving ResponseCallback concrete onResponse and onError that forward to onSuccess and onFailure, which become empty defaults. I am renaming the PingController overrides to onResponse and onError rather than onSuccess and onFailure. That matches the SDK's entry points and the onResponse/onError naming I am also moving EchoController and MarketInfoController to on ResponseCallback2. Other ResponseCallback subclasses still need a check that they compile against the non-abstract methods. A test should drive both ping paths and confirm success passes true and an error passes false to the matching update method.